The home page activity still shows raw-type and redundant-cast leftovers: a raw `new ArrayList()` for `items`, and an `(int)` cast on the layout id passed to `setContentView`. I want these cleaned up like the colour-grid code, so compiler warnings go away and the code reads clearly, with no change in behaviour.

In HomePageActivity, the `items` field is declared as `ArrayList<Object>` but set to a raw `new ArrayList()`. That compiles, but it gives an unchecked-conversion warning. In `onCreate`, `setContentView` gets `(int) R.layout.activity_main`. Layout ids are already ints, so the cast does nothing except cause confusion. I'll switch to the diamond `new ArrayList<>()` and drop the cast. Neither edit changes behaviour: the element type stays Object, the same layout is inflated, and the per-onCreate Volley queue setup is left as it is.

This is the same kind of cleanup that's going into ColorGrid and ColorGridAdapter, where raw ArrayLists become `ArrayList<Integer>` and unboxing is done implicitly. I'll keep this file's edits that narrow and not start renaming things here. There is nothing to test beyond a build without those warnings and the home screen still inflating `activity_main`. Other raw collections in the project probably need the same check.